The view models keep their screen state in a LedgerState from a flow package and import EmptyList from a bare collections package. They should use the standard kotlinx.coroutines MutableStateFlow and kotlin.collections.EmptyList, so state handling follows the usual coroutine flow API.

SeldeNiaViewModel now holds its state in a field typed as LedgerState, imported from flow together with flow.StateFlowKt, and takes EmptyList from collections. HomeViewModel and DiscountViewModel do the same. LoadHomeCoroutine writes to the state through updateState(null, copy), which is an unclear call shape next to the plain setValue that MutableStateFlow offers. I am moving the whole group to kotlinx.coroutines.flow.MutableStateFlow and kotlin.collections.EmptyList at once. Changing one class alone would not work, because the field types, the casts in the coroutines and the factory return types all have to agree.

In this file the work is to retype the state field and point the imports at kotlinx.coroutines.flow.StateFlowKt and kotlin.collections.EmptyList. The constructor body probably builds the initial state through StateFlowKt, and that still needs a check to confirm it returns a MutableStateFlow. Other helpers, such as StateFlows.create and ReadOnlyStateFlow, must also accept or return the new type. A test should confirm that the initial state value is unchanged and that updates through setValue reach collectors.